On the payment fees screen, choosing a whole year or pressing "select all" ticks or clears the months, but the individual fees inside each month keep their old state. Anything that reads the fees can then disagree with the ticks the user sees. Fees should always follow their month. Separately, a year header that is shown as not clickable can still react to taps if its row is reused from a clickable year.

Two places in the adapter move months in bulk. One is the loop near the end of the year-syncing method: after it checks `result > 0` against `selected`, it sets the year and each of its months to true or false. The other is `selectAll`, which sets every child and group. Both stop at `PaymentFeesItemBean`; the `PaymentFeesBean` entries in each month's `getList()` never change. So the month shows one state and its fees hold another. Whatever totals or submits by fee is probably working from that stale state, which needs a look. I could push the state down at every caller, or make the bean's setter cascade. A small private static helper that copies `month.isSelect()` onto each fee is less intrusive, and I call it right after each `setSelect` on a month in both places. The helper has to handle a null list, because a month may have no fees. I also update the Javadoc of `selectAll` to say that fees are set too.

In `getGroupView`, the year checkbox gets a `GroupClickListener` only when `clickable`. A recycled header keeps the listener from its earlier group, with that group's position, so tapping a non-clickable year could toggle some other year. I set the listener to null in the non-clickable case. Tests should pin down that fees match their month after year selection, after select all and after clearing, that a month with a null list does not fail, and that a reused non-clickable header has no click listener.